Screens built on the base activity that carry their own close or back icon (the iv_up view) do nothing when that icon is tapped. Only the toolbar's back arrow works. For example, the doll catch screen has no working close button, so users get stuck on it. The in-layout up icon should behave exactly like the toolbar's back arrow: it runs the custom up listener if one is set, and otherwise finishes the screen.

Right now setUp in BaseActivity only wires the toolbar's navigation click. That handler runs mOnUpClickListener if it is set and otherwise calls finish(). An iv_up view in a layout is never given a listener, so on screens like DollCatchDialog the close icon is dead. Immersive screens probably tend to rely on such an icon because they get no added toolbar. I will build the up handler once as a shared View.OnClickListener. I will look up R.id.iv_up first and attach the handler if that view exists, then reuse the same handler for the toolbar. The lookup has to come before the toolbar branch, because setUp can leave that branch early on immersive screens. Sharing one instance keeps both entry points consistent with setOnUpClickListener. The listener reads mOnUpClickListener at click time, so a listener set later still applies.

BaseDialog needs the same treatment: an iv_up there should dismiss the dialog. The live room should launch the catch screen only after the result dialog is dismissed. Tests should click iv_up on the result dialog and assert it closes. They should also click iv_up on the catch screen and assert it is finishing.